The purchase record's `getEnergyAmount` and `getVigourAmount` accessors are being dropped. Their names suggest an amount, but the stamina purchase dialog uses them as the price in its "spend" lines. The dialog still reads them, so it would stop compiling. The energy and vigour spend texts must keep showing exactly the same figures.

Right now `BuyStaminaDialog` builds its two spend strings from the `Buy_title3` label followed by `CurrencyText.formatNumber(..., 2)`. The energy line formats `getEnergyAmount()` and the vigour line formats `getVigourAmount()`. On `OptionalFieldsRecord` those two getters simply return `thirdShort` and `fourthShort`. The names don't match how the dialog uses the values: they are the cost, not an amount of energy or vigour. That is why the getters are being removed from the record.

Rather than inventing new semantic names, I'll have the dialog read the positional accessors `getThirdShort()` and `getFourthShort()`. I still need to confirm those exist on the record with the same `short` type. This keeps the displayed values byte-for-byte identical, so the 2 passed to `formatNumber` and the label prefix stay as they are.

I also need to search for any other callers of the two dropped getters, since they would break the same way. A test should set distinct third and fourth short values and check that:
- the energy spend text shows the formatted third value;
- the vigour spend text shows the formatted fourth value;
- neither shows the owned or needed fields.